In OngoingFragment, the order-status value read from the arguments bundle sits in a local variable called `quartAt`. The name says nothing about what it holds, so the tab-selection logic is hard to follow. Give it a name that reflects the order status, with no change in behaviour.

When the bundle is non-null, the fragment reads "order_status_value" with getInt into a local named `quartAt`. It then checks mOrderManageObligationsValue for 10, mOrderManageShippedValue for 20, or mOrderManageDeliveredValue for 30. The existing comment notes that any other value, including the 0 returned for a missing key, leaves every button unchecked and the container empty. The only problem is the variable name. It is unclear where `quartAt` came from, and it hides the fact that the value is an order status matching the bundle key. Renaming it to `orderStatus` makes each branch read directly.

This is a local rename only. The bundle key, the three comparisons and the branch bodies stay as they are, and so does the unhandled-value behaviour described in the comment. I am not introducing named constants for 10/20/30 here. No test should need to change beyond confirming that each of the three values still checks the same button.